Across the generated model classes, the default `validate(role, version)` and the delta code reach their engine objects through double casts via Object. These casts hide type mismatches until runtime. The code should use the types directly, so mismatches show up at compile time.

Today `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comment next to it admits why: the two `ValidationContext` types are unrelated, so the cast only works at runtime if `DEFAULT` happens to be an engine context. The delta method does the same thing. It casts `_context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. Both casts turn a compiler error into a possible `ClassCastException`.

I'll drop the casts and pass `ValidationContext.DEFAULT` and the policy result straight through. That only compiles if `DEFAULT` is already the engine's `ValidationContext` and `getPolicy` returns `ClassDeltaPolicy`. I still need to confirm both in those types rather than assume it. A plain single cast would keep the runtime risk, so I won't use one. The now-false comments go too. The same edit is needed in every sibling class: MessageError, GeoPoint, AirSpeed, CDM and the rest. The null-policy branch behaves as before. Tests should check that default validation runs without a cast failure and that delta comparison works both with and without a registered policy.